In ShareWindow.init, the inflated share layout sits in a local named popupWindow, though it is the window's content and not the window. The file also holds an mPopupWindow field, so the names are easy to mix up. The wider cleanup also covers the spinner popup and the dialogs, so their variable names say what they hold. Behaviour must not change.

Right now init() inflates R.layout.view_share into a local View called popupWindow. It looks up bt_qq, bt_qzone, bt_weixin and bt_wline from it, sets this class as each button's click listener, and then passes the view into new PopupWindow(...) with MATCH_PARENT width, WRAP_CONTENT height and focusable true. So "popupWindow" names the content, and mPopupWindow is the actual window. Reading the code, it looks like a PopupWindow is being wrapped in another PopupWindow, and that is confusing. I'll rename the local to contentView, which matches what PopupWindow calls the view it hosts. The other option would be to rename the field, but the field is right and the local is wrong, so the smaller and clearer fix is the local.

The rename is local to init() and touches the four findViewById calls and the constructor argument. The outside-touch setting, the BitmapDrawable background and the focus flag stay as they are, so how the window dismisses does not change. SpinerPopuWindow has the same shadowing, and there it is worse because the field is also named popupWindow, so I'll apply the same name there. No new behaviour needs a test. It should be enough that the build passes and the share buttons still respond.